The guard helper in the kuaishou network package has an unreadable class name and method name, and many adapter classes call it through those names. Give it a readable, descriptive name so the guard checks can be followed and maintained, without changing their behaviour.

Right now offerStringOf reads an int from the kuaishou guard helper's static method and only casts the offer to l and returns its s() when that value is at least zero. The helper's class and method names are unclear glyph sequences, so nobody can tell at a call site what is being consulted. I want to rename the class to ListToArray and the method to guardValue. I am renaming rather than wrapping it in a new, readable facade, because a wrapper would leave the unclear name in place and add another layer.

Because this is a rename, every importer has to move to the new name together, or the build breaks. That includes the AdxATNativeAd$1 accessor here and the Adx, TT, KS, OnlineApi and MyOffer adapters, plus other files that probably still need a look. Callers compare the result differently: some use >= 0, some > 0, one < 0. So the method must keep returning exactly what it returns now. A test should check that offerStringOf still returns the offer's s() when the guard is non-negative.